End-to-end tests cannot open a bike's card from the home map. Bikes appear there only as map markers, and the test driver can only tap ordinary views. So the card's price text, booking and cancelling, ringing, and the refusal for a bike that is too far away all go untested. I want tests to tap a bike's marker by its title, the way a rider's finger would.

The driver can already click by view id, wait on conditions and settle, but an AMap marker is not a view. It is drawn inside the `MapView`, so there is no id to click. I look the marker up in `map.map.mapScreenMarkers` by title and visibility, waiting until one appears, because markers load after the map does. I turn its `LatLng` into a point with `projection.toScreenLocation`, shift that by `getLocationInWindow`, and send a DOWN and an UP through the root view. I could call the marker-click listener directly, but that would skip the map's own hit test and the app's listener wiring, which are exactly what a finger exercises. The projection is only right once the camera has stopped moving, so callers should first wait for the camera to reach the expected target, and I settle afterwards.

Tests should pin down the whole card flow. The card shows "编号：100000002" and the price text. Booking leaves the bike in "booking", cancelling returns it to "ready", and ringing counts exactly one ring. Ringing once probably fails today: the sound action in `MainViewModel` appears to run its distance check and `findBike` request a second time, and that duplicate block has to go. A far-away fix must refuse both booking and ringing with the distance toasts.